InterstitialListener still holds leftover pieces from removed logging. onAdClosed reads the shared static context into a local that is never used. onAdFailedToLoad builds an error string that nothing reads. Remove the dead code, and the import it left behind, so the listener shows only what it does.

Right now onAdClosed copies InterstitialHelperBase.currentContext into a local Context and then sets the static to null. It then calls manager.onInterstitialClosed, and the local is never used. onAdFailedToLoad builds "onAdFailedToLoad " + errorCode into a String and never reads it either. Both look like log lines whose logging call is gone. The only reason android.content.Context is imported is that unused local. I could wire the values back into real logging, but nothing here calls for it, so I'm deleting the locals and the import rather than bringing logging back.

Behaviour has to stay exactly the same. Clearing manager.interstitialAd and nulling the shared context before onInterstitialClosed keeps its order. In the failure path, onLoadFinished still runs first and then interstitialAd is cleared. Building the string has no side effects, so dropping it changes nothing. A test should check these call orders and the null state after close and after a failure.